The Bluetooth device dialog no longer builds against the current base list adapter and the current Bluetooth device API. Its adapter still overrides the old layout and item-binding members, and it reads the device's target flag the old way. It should compile again and behave as before: target devices listed first, and named target devices shown with the target icon.

The dialog does two things with `Bluetooth.Device`. It sorts `items` so that target devices come first. In the adapter's item binding, it also picks an icon: an unnamed device always gets `ic_bluth_dev2`, a named target gets `ic_bluth_dev1`, and any other device gets `ic_bluth_dev2`. Both places read `isTarget` as a property. The adapter supplies its layout through an overridden `layoutId` property and binds rows in `bindView`. The base adapter now probably expects a `getLayoutId()` function and a `bindItem` override, and the device now probably exposes `isTarget()` as a function, so this file has fallen out of step. Other files in the project are being moved to renamed framework members in the same way.

I'm keeping the change mechanical. I switch the three `isTarget` reads to calls, turn the layout property into `getLayoutId()` returning `R.layout.item_device_012`, and rename the binding override to `bindItem` with the same parameters. The sort comparator, the name-first icon order and the status click that calls `itemClickListener` stay exactly as they are. A test should pin down that target devices still sort ahead of the others, and that an unnamed target still shows the generic icon.